The dialog code calls the popup library through opaque single-letter names. It builds popups with `ck.c.b(context).M(...).r(...).J()` and overrides methods called `D`, `J` and `o`. Nobody reading `BaseDialog` or the other dialogs can tell which call builds, shows, dismisses or handles creation without checking elsewhere, and that makes the lifecycle overrides easy to get wrong. The dialogs should use the popup library's ordinary public API, so that building, showing, dismissing and the create callback are readable by name. Every dialog's visible behaviour should stay the same.

Right now `BaseDialog` builds itself through `c.b(context).M(dismissOutside).r(it).J()`. The nearby comment tells me `M` is the outside-tap dismissal setting and that `J` shows the popup. The class overrides `D` for its create-time setup, where it invokes `onShow`. It overrides `J` to return early when the context is null or is a finishing Activity. It overrides `o` to fire `onDismissDialog` before the finishing check. All four click handlers call `o()` and then run their callbacks. The cause is just naming: these are the popup library's builder and `BasePopupView` lifecycle hooks under unclear names. `BaseDialog` already imports `com.lxj.xpopup.core.CenterPopupView` and `BasePopupView`, so the readable API is plainly within reach.

I could put a wrapper around `ck.c`, but that only adds another layer of indirection. It is better to call `XPopup.Builder(context).dismissOnTouchOutside(...).asCustom(...).show()` directly. The overrides become `onCreate`, `show` and `dismiss`, each still calling its super. Override names have to match the base class exactly. If I rename one in `BaseDialog` but the base still declares the old name, the override stops overriding and the compiler should complain. Kotlin always complains, since an `override` that overrides nothing does not compile, so the method cannot silently never run. I also keep the ordering exactly as it is. `onDismissDialog` still fires before the finishing-Activity check, and each click handler still dismisses first and calls back afterwards.

The same renames run through `GiftBoxInfoDialog`, `VideoCardDialog`, `SexErrorDialog`, `ImagePopup`, `DoubleSelectorDialog`, `CitySelectorDialog` and `AboutActivity`, plus other files I still need to check. `L` maps to `dismissOnBackPressed`, `j0` to `navigationBarColor`, `Z` to `isLightNavigationBar`, `Y` to `isDestroyOnDismiss`, and `destroyOnDismiss` becomes `isDestroyOnDismiss`. A test should confirm that a finishing Activity context skips `show`, and that `onDismissDialog` still fires even when the dismissal is skipped. It should also check that `dismissOutside` is respected and that `onShow` runs on create.